When openPostConnection2 gets a non-success HTTP status, or hits a timeout or other exception, it returns a failure result but leaves the HTTP connection and its error stream open. Under repeated failures this can leak sockets and stall the connection pool. Failed POSTs should release their connection and still report the same result and status code.

Right now openPostConnection2 opens a URLConnection and, when it is an HttpURLConnection, sets the timeouts and optional token, sends the body and branches on the response code. In the fallback branch it returns Result.failed(responseCode = responseCode) and never touches the connection. The catch blocks for SocketTimeoutException, IOException and Exception only print the stack trace and return timeout or failed. Nothing closes the error stream or calls disconnect on these paths, so the underlying socket probably lingers until GC or the server closes it. The success path hands an InputStream to the caller, so it has to stay open there.

The connection variable lives inside the try, so I'll hoist a nullable HttpURLConnection above it and assign it once the cast succeeds. Each catch can then call disconnect through a safe call, because the exception may come before assignment. In the error-status branch I close errorStream with a safe call, since it can be null, and disconnect before returning. I avoid a finally block so the success stream stays open. A test should check that a 4xx/5xx or a timeout still yields the same result type and code, and that the connection gets disconnected.